The FAQ list screens (issues popular, issues all, how-to popular, how-to all) each carry their own small helper classes: a binder wrapper, an unused companion object, and separate store, extras and factory producers for the shared FeedbackViewModel. These are near-identical per screen. They make the fragments harder to read and keep four parallel sets of boilerplate in sync. We want every screen to build its view binding and its activity-scoped FeedbackViewModel through shared helpers. Screen configs and footer bindings should be read directly. Screen behaviour must stay the same.

Right now IssuesPopularFragment builds its binding through FragmentExtensions.viewBinding with an IssuesPopularBinder wrapped around a FragmentBinder for FragmentHowToBinding. It also declares a static IssuesPopularCompanion that nothing in this file uses. Its FeedbackViewModel comes from FragmentExtensions.viewModels, fed by IssuesStoreProducer, IssuesExtrasProducer and IssuesFactoryProducer. The how-to popular screen does the same with its own faqhowto classes. The two "all" screens have their own binder and companion pairs as well. Each of these classes appears to do the same job: take store, factory and extras from the host activity, and adapt the binder into a function.

I plan to remove that duplication. All four fragments will construct FragmentViewLifecycleDelegate directly around a shared BindingFunction. The two popular screens will construct ViewModelLazy directly with shared activity providers for the store, the factory and the creation extras. I am not adding one more extension helper, because the extension call only forwarded to these same constructors. Calling the constructors keeps the wiring visible where it is used. One thing to watch is argument order. The old extension call passed extras before factory. ViewModelLazy's constructor probably expects the factory producer before the extras producer, so I pass them in that order. Getting this wrong would only show up at runtime.

The companion fields go away. I need to check that nothing outside these fragments, such as a newInstance-style call or navigation code, still reaches them through the static companion field. The package-level faqissues and faqhowto helper classes probably become unused and can be deleted once references are checked.

In the same pass I will switch from getter calls to direct field reads where the fields are exposed. IssuesScreenConfig.getIssues() becomes the issues field, HowToScreenConfig.getCategories() becomes categories, and footer.getRoot() becomes footer.rootView. This only works if those members are accessible fields on the config and binding classes, so I need to confirm their visibility. The null check message "getRoot(...)" stays as it is. The popular filtering, the browse-all click handlers (16 for issues, 12 for how-to) and setupFooter being called last do not change.

For tests, I want each of the four screens to still inflate FragmentHowToBinding and show the same filtered items. The popular issues screen should produce an empty list without throwing when no issue is popular. Both popular screens should resolve the same FeedbackViewModel instance as their host activity, which confirms the providers are activity-scoped. Clicking browse-all on the popular screens should still fire its handler, and on the "all" screens the link should still be hidden.